When a benefit product's delivery pattern is stored through the product wizard, the pattern should get a readable name made from its frequency and its delivery method. A weekly EFT pattern, for example, should be called "Weekly by Eft". Today the stored name probably shows message-catalog identifiers rather than the words themselves. That name is what users see when they pick or review a delivery pattern, so it needs to read as plain text in the user's language. A test should confirm the name.

Right now `CatEntry.toString()` returns `catalog + "." + entry`. Any code that builds text by joining a catalog entry into a string therefore gets an identifier such as the `FREQUENCYDETAILS` or `PRODUCTWIZARD` key, not the message. The delivery pattern name is probably built exactly that way, from the frequency entry, `BY_MESSAGE` and the method. That would explain why it is not readable.

I could find each place that concatenates entries and switch it to `getMessageText` explicitly. Instead, I'll make `toString()` return `getMessageText(TransactionInfo.getProgramLocale())`. Joining an entry into text then yields its text in the current user's locale, with placeholders left unfilled, and every such caller is fixed at once. The risk is code that relied on `toString()` producing the `catalog.entry` form, for logging, map keys or comparisons. That still needs a look across the project before I rely on it. I'll also update the doc comments on the frequency constants and on `BY_MESSAGE` so each states the text it stands for ("Weekly", "by" and so on).

The test extends the existing wizard flow. It reuses the wizard key, sets the action to "NEXT" and gives the page a cover pattern of `ISSUEINARREARS`. It sets the delivery frequency string "100100000", which the test expects to read as weekly, and uses today as the from date. It stores the pattern through `storeDeliveryPattern`, takes the returned `deliveryPatternID`, and reads the pattern back. The assertion is that the name equals "Weekly by Eft" exactly, which covers the frequency word, the joining word and the method together.